The main editing area starts out blank and gives no clue about what goes there. The empty text pane should show a hint, "Введите содержимое документа...", much like the document-name field does. The hint should disappear as soon as the user types.

The editor's text pane currently shows nothing when the document is empty. The name field already carries the prompt "Введите имя документа...", so the body looks unfinished next to it. I plan to put a JLabel with the hint inside the JTextPane and toggle its visibility from the document's contents. A document listener seems the likely hook, so typing, deleting and programmatic loads all go through one path. Painting the text in paintComponent would also work. A real child label, though, can be found and checked from a test, and it keeps the pane's painting untouched.

Edge cases: clearing the text should bring the hint back, and loading a file probably should hide it. The label must not grab focus or clicks meant for the pane. The hint must stay limited to the editor: the related save test expects the name field to have no JLabel children and to be empty after saving. In EditorTest I will find the label inside `text` by its exact string. I will assert it is visible at startup, then type "x" and assert it is hidden. That needs a JLabel import.